Several types this file imports have moved to other packages, so it no longer compiles. PresenceConverter and UserConverter now live under wwf3, and ISerializer lives in the shared wfframework serialization package. The file's imports need to point at the new locations so the build works again.

Today this file imports PresenceConverter and UserConverter from words2 packages, and ISerializer from com.meldelix.words2.serialization. The surrounding code has been reorganised. ISerializer now lives in com.meldelix.wfframework.serialization, and every neighbouring converter is being pointed there. UserConverter now declares package com.meldelix.wwf3.user.data, and the presence converter now declares com.meldelix.wwf3.presence.data. The old import paths no longer resolve.

I'll only fix the three imports. Moving the classes back or adding forwarding aliases would fight the reorganisation that the other files already follow. The game, move and account converters, UsersConverter and UserAccountDataObjectConverter keep their words2 imports. I'll need to confirm those classes really stay in words2, since the move is going on piecemeal. Nothing in the body should change, as long as the moved classes keep their constructors and signatures. The real check is that the project compiles and that the injected converters still resolve in the Dagger graph.